The shift-handover test covers the wrong successor password and the typed weather and document-record fields, but it never exercises the voice note a worker can attach by holding 按住说话. As a result, nothing checks that a recorded note survives a failed password attempt, gets saved with the handover, or shows its length in the saved record. The test should record a three-second note during the handover and confirm that the saved entry shows that duration. This run must not affect any other test.

Right now the handover test types the wrong password, weather and document text, taps btnRight and checks for the "接班人账号或密码错误" toast. It then fixes the password, opens the first recycleView item and checks the successor name and document record. The voice area, ll_voice, is never touched, so the whole recording path is untested. The recorder stub's microphone hook on VoiceRecorderView probably already exists. That means this should be a test-only change, but I still need to confirm the hook is a static sample array that the widget reads while recording.

I'll feed the stub a short non-silent waveform (0, 8000, 0, -8000) so the recorder hears a tone and does not treat the take as empty. Holding the button for real time would slow the test and make it flaky. Instead I'll send an ACTION_DOWN and an ACTION_UP to ll_voice whose event times are 3000 ms apart, based on SystemClock.uptimeMillis(), and then call phone.settle() so any posted work finishes. This depends on the widget, or the clock the test harness uses, measuring duration from those event times. That needs checking, because if it reads the wall clock instead, the note would come out at 0s.

The recording happens before the wrong-password tap on purpose. The note must still be there after the rejected attempt and be saved with the successful one. To pin down the result, I'll assert that the opened record's text contains "3s", next to the existing successor and document assertions. The microphone field is static, so I'll set it back to null in stop(), next to clearing UHFRManager.tagsInField. Otherwise later tests would inherit a live tone.